The state class for the add/edit delivery address screen no longer matches how its view model and fragment use it. Its field names differ from those the callers now read and copy, and it has nowhere to record whether the menu has been refreshed. Without that, a selected address cannot be reported as added with the right dish availability. The state needs to line up with its callers so the screen builds and behaves correctly.

Right now `DeliveryAddAddressState` holds `userAddressPresentation`, `userLastActiveAddress`, `selectedAddressId`, `sp`, `isOrderDeliveryFeatureEnabled` and `eventSource`. The view model now writes `copy(address = it.address.copy(status = 2))`, and the fragment's reworked `handleEvents` reacts to `SelectAddress` by calling `showAddressAdded` with `viewModel.state.isMenuUpdated`. Neither of those exists on the state. I rename the fields to `address`, `lastActiveAddress`, `addressId`, `suggestions`, `isOrderDeliveryBtnEnabled` and `source`, and I add an `isMenuUpdated` boolean that defaults to false. Keeping the old names as extra getters would not help, because `copy` only accepts constructor parameter names. The renaming has to happen in the constructor itself.

Every default stays as it was, including the empty `SuggestionsNotMappedPresentation(false, emptyList())`. The new name `isOrderDeliveryBtnEnabled` reads a little narrower than a feature flag, so I'll check whoever sets it to be sure the meaning still fits. Any remaining readers of the old names, in the view model and probably in the view or tests, still need a look. A test should check the defaults. It should also check that `isMenuUpdated` starts false and is what `SelectAddress` hands to `showAddressAdded`, and that `copy(address = …)` updates only the address.